Our Robolectric screen tests build activities with `Robolectric.buildActivity(...).setup()` and never tear them down. After each test, the host screen and the screens it launched stay created and resumed. Their listeners, loaders and background work can outlive the test and leak into the next one, or into `app.stop()`. Every activity a test opens should be closed cleanly when that test ends, in the manage-videos test and in the other video tests.

Today `open()` in the manage-videos test builds a plain `AppCompatActivity` as the user center and launches `ManageVideoActivity` from it. It then builds the started intent with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controllers are thrown away. `tearDown` only calls `app.stop()`. Neither screen is ever paused, stopped or destroyed. Whatever the screen starts (probably network loads awaited through `Clock`) can still be running when the app stops. The cover, publish and feed tests follow the same pattern, so I want one shared helper, `OpenScreens`, in the support package rather than per-test teardown code. It opens an activity through a controller and remembers the controller. It offers `open(Class)`, `open(Class, Intent)` and `controller(Class, Intent)` for tests that drive the lifecycle themselves, as CoverVideoTest does with `pause().stop()`, and `closeAll()` to tear everything down.

In this file I hold one `OpenScreens` per test instance and route both activity builds through it. `tearDown` calls `closeAll()` before `app.stop()`, so the screens shut down while the app is still running. `closeAll()` has to cope with controllers a test has already paused or stopped, and probably should close them in reverse of the order they were opened. Each test should still pass on its own and in any order. Any later test must not see work left behind by an earlier one.